When the chat socket drops after it has already connected and then hits a connect error while reconnecting, the SDK reports the connection as failed and gives up, when it should keep retrying. Only a socket that never managed to connect should give up. A brief network drop should not end the chat connection for good.

Right now the connect-error handler, OooOO0o, logs a warning and then calls manager.failed(cause) whenever ConnectionManager.isConnected() returns false. During a reconnect after a drop, the manager is probably already marked disconnected. So a dropped connection that errors while retrying takes the same path as a first connection that never came up, and manager.failed ends it. The global isConnected() flag only says whether we are connected now. It cannot tell those two cases apart.

I'll track this per handler instead. I'll add a volatile connectedOnce flag to ChatEventHandler and set it at the start of the connected callback, OooOOO, before anything is dispatched. The error handler then calls failed only while connectedOnce is still false. The flag needs to be volatile because the socket's threads write it and other threads read it. A new handler starts with the flag false, so a fresh connection that fails still gives up as before. I'll update the doc comment to say this. A test should check that an error before the first connect calls failed, and that an error after a connect does not.